In the edit-family screen, the fallback avatar picker is built inline from a long PictureSelector chain with a hard-coded square crop and single selection. The same avatar-picking behaviour should live in one shared place, so every screen that picks an avatar behaves the same way and stays in step.

When photoPicker.launchSinglePick goes to its fallback path, EditFamilyActivity builds the picker itself. It opens the gallery for images, sets PictureImageEngine and an AppCropEngine with a 330 by 330 aspect ratio, and sets selection mode 1, direct single return and a max of one. The result goes to MultiCallbackAdapter(this, 1). Other avatar screens probably carry a copy of this chain, and the copies can drift apart on crop ratio or engine choice. The fix is to move the chain into a shared launchAvatarPicker(activity) helper and call it from the fallback lambda. I keep the lambda's shape and the uploadImage callback for picked files as they are.

The helper has to keep the same settings and still send results through MultiCallbackAdapter with request code 1. Otherwise this activity's result handling breaks. I'll search the project for other inline copies of the chain and switch them to the helper too. A test should confirm the fallback still gives a square crop and a single selection, and that the result still reaches upload.